The view binding classes for the dynamic module's adapters, including the first-level comment row, refer to the module's resource ids and layouts through imports of R$id and R$layout. Those names do not resolve as ordinary Java source references to the generated resource class, so the module does not build cleanly. The bindings should refer to their layout and child view ids the normal way through the module's R class, keeping inflation, lookups and the missing-view reporting exactly as they behave now. Other adapter bindings in the module have the same problem.

ModuleDynamicAdapterCommentFirstLevelBinding imports com.evvonix.cptant.dynamic.R$id and R$layout. It inflates R$layout.module_dynamic_adapter_comment_first_level with attach set to false and adds the root to parent itself when attachToParent is true. bind then walks the ids from iv_author to user_state_view inside the missingId block, storing each in id before the lookup and breaking out on the first null. The logic is fine. The problem is only the spelling of the resource references. Generated resource ids live in nested classes of R, and Java source reaches them as R.id and R.layout. The dollar form is a binary name, so the compiler probably cannot resolve those imports, and every reference below them fails with them.

The fix is a single import of com.evvonix.cptant.dynamic.R, with each reference written as R.layout.x or R.id.x. I could import the nested classes separately as R.id and R.layout, but a bare id qualifier would be obscured by the local variable id in bind. Importing R alone is shorter, though, and it is the usual form for binding classes, so the references read the same across files. The ids and the layout name stay the same, as do the lookup order, the types passed to findChildViewById, and the attach handling. Only the qualifier changes.

The same issue appears in the other adapter bindings, so the second-level comment, custom dynamic and choiceness bindings get the identical rewrite, and probably further binding classes in the module do too. I still need to search the module for any remaining R$ references, including in code that is not a binding. I also need to make sure no file ends up importing both R and a nested resource class in a way that clashes.

A test would inflate each binding against its layout and check that every field is non-null. It should also remove one child, check that bind's error names the first missing id in the existing order, and confirm that inflate with attachToParent true adds the root to the parent.